The promotion screen and several dialogs and activities refer to view IDs through `R.ViewId.*`, while Android's generated resource class puts them under `R.id`. Those references need to point at the standard location so the project compiles and each click handler and view lookup finds its view.

In `onViewClicked`, the switch over `view.getId()` compares against constants like `R.ViewId.tuiguang_code` and `R.ViewId.tuiguang_detail`. View IDs from layouts are generated under the nested `R.id` class, so these references probably fail to resolve. The same pattern shows up in the matching `_ViewBinding` class, in `WalletActiveDialog`, `TeamDescriptionDialog`, `UpdateMIUIDialog` and `SearchIdDialog`, and in the share popup lookups in `TuiGuangImageActivity`. Because it is one mistake repeated across files, it has to be fixed everywhere together, or the build will still break on whichever files are left.

I am only renaming the qualifier to `R.id` and keeping each ID name the same. The behaviour stays as it is: the back button finishes the activity, the wallet and details buttons both open `MyWalletActivity`, and the rules entry opens `WebActivity` with its fixed URL. I also leave the debouncing listeners alone. I still need to check the other files that use `R.ViewId`. A compile is the main check, along with a quick tap through each button to confirm it reaches the intended branch.